The phone test helper can only start level 1. It presses through the title and waits for play to begin. This means later levels, like the three-screen-wide level 5 or level 8 with one gift at a time, can't be driven by tests. Tests need a way to enter any level directly from the title. They also need to hold Santa still so he doesn't fall or bounce, and to make him collect a chosen gift. This lets level behaviour be checked reliably.

Right now playLevel presses '5' four times from the title and waits until SantaCanvas.gameRunning is true and levelStartMillis is nonzero. That always lands on level 1. Level select won't move past GameState.maxLevel, since locked levels stay locked when you press '8'. So I'll take a level argument and raise maxLevel to at least that level. After that, pressing '8' keeps increasing currentLevel until it reaches the target, and then '5','5' starts play. The wait also needs to require !SantaCanvas.levelScreen. Otherwise it might return while the level intro screen is still up. Setting maxLevel directly is simpler than actually playing through the earlier levels. Math.max keeps it from lowering a value that's already higher.

Tests also need a Santa who stays put. freezeSanta, run on the event thread, clears santaFallen and santaReset, sets santaState to 3, zeroes both speeds, and sets santaY to 90. That spot is meant to be below the gifts and above the trampoline. takeGift moves him onto gift i, adding cameraX to the gift's x so it works when the level has scrolled. It then waits until giftsRemaining drops or the level screen appears. That second case matters because taking the last gift ends the level. Tests should check that level 5 scrolls and that level 8 shows one gift at a time.